The Amount class in app.payment2 still calls its null checks and equality helper through a separate `intrinsics.KotlinIntrinsics` class, while the rest of the payment code is moving to the standard Kotlin runtime. We want Amount to rely on the real Kotlin runtime intrinsics. That way the package has one source for these checks and does not depend on a duplicate helper.

Amount uses `KotlinIntrinsics` in three places. Its constructor uses `checkNotNullParameter` on currencyCode, `writeToParcel` uses it on dest, and `equals` compares currencyCode with `areEqual`. Sibling classes such as AmountParcelCreator and CardScanLauncher use the same helper, and the app.payment classes depend on other look-alike packages (`jvminternal`, `coroutines`, `lang.Unit`). The fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and the matching kotlin.* types. The method names and argument order are the same, so each call site only needs a new import and qualifier. Writing hand-rolled null checks would be more to maintain than reusing the runtime.

Behaviour should not change. Null currencyCode or dest should still throw before any field is set or anything is written. `equals` should still compare value first and then currencyCode with null-tolerant equality. The parcel order of long then string has to stay in step with AmountParcelCreator. I still need to check whether anything else imports `intrinsics.KotlinIntrinsics` before it can go. A test should pin down the null-parameter exceptions, equality including a null-safe currency comparison, and a parcel round trip.